RPC calls can be routed through a websocket proxy when the `prilerio.RpcProxy` system property points at one, but no test checks that this works. The first call should trigger opening the proxy and still be answered over plain HTTP meanwhile. Later calls should travel over the proxy, and the client should match each reply to its request by sequence number. Without a test, the framing of proxied requests or the HTTP fallback could break unnoticed. The wanted outcome is a test covering the switch from HTTP to the proxy and the exact wire format of a proxied request.

The test class already runs its calls against a single `MockWebServer`. It uses a `Service` implementation of `ServiceCallback` that returns fixed values, with `isClosed()` hard-wired to false, and a `Call` subclass of `ProxyRequest<String>` that it drives through a `call(...)` helper. The existing tests cover plain HTTP behaviour such as cookie handling. Nothing exercises the websocket proxy path, so its framing and its handover from HTTP are unpinned.

To reach the proxy path, the client probably needs two things. One is the `prilerio.RpcProxy` property pointing at a websocket URL. The other is the service callback allowing proxy use. The callback hook that seems to govern this is `isClosed()`, though why that name gates the proxy is unclear to me and I still want to confirm it against the client code. I'll back it with a `proxyAllowed` field that defaults to false. That keeps the existing tests on their current behaviour, and only the new test flips it to true.

For the proxy I'll start a second `MockWebServer` and enqueue one response with a websocket upgrade. Its `WebSocketListener` keeps the socket from `onOpen`. In `onMessage` it records each incoming frame and replies with a binary frame that echoes the request's `sq` value, a `c:200` status, a `text/json` content type and a body naming "Over the proxy". Echoing `sq` matters because the client presumably correlates replies by sequence number. Hardcoding a number would hide a correlation bug. The listener runs on the mock server's threads, so frames go into a `CopyOnWriteArrayList`.

The main server can't use enqueued responses here. I don't know how many HTTP calls happen before the socket is open. Instead I'll give it a `Dispatcher` that always answers "Over HTTP". The test then polls: it calls `getShop` up to 50 times with a 100 ms sleep between attempts and stops as soon as the answer says "Over the proxy". That tolerates the proxy taking a while to connect without making the test sleep a fixed long time. If the switch never happens, the loop ends and the assertion fails clearly.

I'll make two assertions. The final answer must come from the proxy. The first recorded frame must equal exactly `m:0\n\np:Business/IShopService/1/getShop\nm:5\nsq:1\n\n{}`. That pins the header layout, the path built from app key, interface, version and method, the `m:5` field, and the fact that the first proxied request gets sequence 1. Then the wire format can't drift silently.

Cleanup matters because a system property is global to the JVM. A leaked `prilerio.RpcProxy` would push other tests toward the proxy. So clearing the property and shutting down the proxy server both go in a `finally` block. No production code needs to change for this. The new imports cover the okhttp websocket, request/response body and dispatcher types, okio's `Buffer` for `onPong`, and the `IOException`, `List` and `CopyOnWriteArrayList` classes.